Setting a gallery photo as wallpaper in Gallery41857 can crash the app. If copying the photo to the pictures folder fails with an IOException, the error is printed but the flow continues, and it later fails on a null URI. The code also leaves asset input streams and a media query cursor open after use. We want a failed copy to show the user a clear "failed to set wallpaper" message instead of crashing. Streams and cursors should always be closed so repeated use does not leak resources.

Today `copyPhotoToPictures` catches an `IOException` while writing the file, calls `printStackTrace`, and falls through. It probably returns a `Uri` that is null or points at a file that was never written. The caller even carries a comment saying it throws a `NullPointerException` if the copy returned null, because it goes straight to `new File(targetUri.getPath())`. I'll have the catch block return null so failure is explicit. At the call site I'll check for null and show a `Toast` with `R.string.failed_to_set_wallpaper`, then return. That string resource needs a look to confirm it exists. Returning null fits the existing contract the comment describes, so I prefer it to rethrowing, which would spread exception handling across callers.

The wallpaper paths open an asset with `getAssets().open(photoPath)` and pass it to `wallpaperManager.setStream` without closing it. I'll wrap each `setStream` in try/finally that closes `inStream`, which covers both places this pattern appears. I'm not using try-with-resources because the project's minimum API level may not allow it. The surrounding catch still handles the `IOException` as before. The cursor `c` from the MediaStore lookup is also never closed. I'll close it once `curUri` has been worked out, guarded by a null check because `query` can return null.

A test should simulate a failing copy and assert that no crash occurs, a toast appears, and the crop/set flow stops. Another check should confirm that the asset stream is closed even when `setStream` throws. Existing success paths should behave the same, including the analytics event after setting the wallpaper.